When this web page activity closes, its one-second counting timer keeps running in the background, so the count the back press reads keeps rising after the screen is gone. The banner ad is never released either, and tapped links can load twice. I want the page to stop all of this once it is closed.

Right now the Timer in onCreate is a local variable with scheduleAtFixedRate running every period. Nothing keeps a reference to it, so it can never be cancelled, and its thread keeps bumping the count for as long as the process lives. I'll make it a field and add an onDestroy that cancels it and destroys bannerad2 before calling super. Both need null checks: on the offline path neither the timer nor the banner is set up, so a plain cancel or destroy would throw. In shouldOverrideUrlLoading the client already calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL again. Returning true keeps the in-app loading and avoids the duplicate.

The tutorial page has the same timer and banner pattern, so it gets the same treatment, and the container's banner also needs destroying. A test should build each activity, destroy it, record count, wait longer than one period, and assert that the count has not changed.